Across the view-binding classes, every typed child lookup wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type, for example (LinearLayout) or (RecyclerView). The lookup is generic and already infers the target type, so these casts are redundant noise that linters flag and that clutters the code. Remove them throughout without changing what any bind method does.

In TransactionDetailsBinding.bind, the lookups for holder_data, ll_loading, rv and share_btn each cast the return of ViewBindings.findChildViewById to the declared local type (LinearLayout, LinearLayout, RecyclerView, MaterialButton). The method is probably declared generic, returning T where T extends View, so assignment to a typed local lets the compiler infer T. The explicit casts therefore add nothing. The runtime behaviour stays the same: the generic version still performs an erased cast on assignment, and a wrong type would still throw ClassCastException. The null checks that decide which ID is reported as missing are untouched. I only drop casts where the result goes straight into a typed variable. Calls such as holder_toolbar, which assign to a plain View and pass it to a nested binding, have no cast to drop. The root cast (LinearLayout) view on the constructor call must stay, since view is a plain View parameter. Existence-only checks like ((AppBarLayout) ...) != null in FaqBinding and the ImageView/TextView checks in SettingsItemBinding give no inference target, so I leave them alone.

The same cleanup has to go through the sibling bindings: FaqBinding, ForgotPasscodeBinding, ErrorItemBinding, ErrorDialogBinding, SettingsItemBinding, TransactionStatusItemBinding and others. A test should inflate each layout, call bind, and confirm that the fields are populated with the same views as before.